Two problems on the scheduled calls screen. A call I delete comes back in the list the next time the screen is opened, for example from the main menu, even though it stays cancelled. And when I edit a call and pick a contact for it, I end up with two calls: the new one and the original, which still looks scheduled. Deleted calls should stay out of the list, and an edit should replace the call it came from, whatever was changed.

Right now populateScheduledCalls loads every stored ScheduledCallDbObject with listAll, and removeOldBeansFromArrayList drops only beans whose getTimeAsLong is before System.currentTimeMillis(). Deleting a call sets callCancelled to "t" and keeps the row, so on a fresh load that row is shown again, as long as its time is still ahead. The fix is to treat only "f" as live and drop anything else in the same backwards loop. Then the screen shows only rows that a query for callCancelled "f" would return, and the doc comments need the same wording. I am assuming callCancelled is always set, because equals would fail on null. The save path sets it to "f", but older rows probably still need a look.

The edit bug is in the save path. It deletes the old row only when currentScheduledCallDbObject.getId() is non-null. Picking a contact probably swaps in a new object with no id, so the edited row is never deleted and stays "f". The screen already keeps callId for the row being edited. Putting that id back on the current object just before the delete check, when callId >= 0, removes the original whichever object is saved. I prefer this to carrying the id across every place the object gets replaced, because it puts the fix at one point.

A test should delete a call, reopen the screen from Main's menu, and find it empty. It should also edit a call, pick a contact, save, and check that exactly one "f" row remains with the new caller, that firing the old alarm starts nothing, and that the list shows the new entry.